The custom row views (UserInputItem and its siblings UserInfoItem, UserOuthItem and UserHeadItem) read their XML attributes from the shared UserInfoItem styleable by numeric position: 9 for the label, 4 for the content, 0 for the border and so on. Those positions shift whenever an attribute is added, removed or reordered in that styleable. A silent shift would send label text, colors, hint, enabled state or border visibility to the wrong place without any build error. Each read should be tied to the attribute it means, so editing the styleable cannot quietly break these views.

Today UserInputItem calls obtainStyledAttributes with R.styleable.UserInfoItem and then reads by raw index. It reads the label text at 9, the label color at 10 and the label min width at 8. It reads the content text at 4 and the content color at 5, the enabled flag at 6 and the hint at 2. The hint color comes from 5 again, and border visibility from 0 with a default of 0. A comment even warns that these positions move when the attribute list changes. That warning is the real problem. The styleable array is built by the resource tooling, so the index of each attribute depends on the set of attributes and is not a stable contract. UserInfoItem, UserOuthItem and UserHeadItem repeat the same numbers, so one change to the styleable would break all four views at once.

The fix I want is to read each value through its generated styleable constant: zmLabelText, zmLabelTextColor, zmLabelMinWidth, zmContentText, zmContentTextColor, zmEnable, zmContentHint and zmBorderVisibility. Each index maps to the same attribute it reads now, so behavior does not change. That includes the hint color, which still reads zmContentTextColor. For the border default I'll write View.VISIBLE instead of 0. It is the same value, and it says what the comment already promises: an absent attribute means visible. I'm not keeping the numbers and adding comments next to them, because that is exactly what already failed. Only the compiler-checked names follow the styleable.

The same swap goes into the sibling views, and those also read zmIcon, zmCircle and zmRearVisibility. While I'm at it, I'll give the MultiStateView callers in NewShopcarPage and AllGoodListPage the same treatment, using the named constants for the error, empty and loading states instead of 1, 2 and 3. The comments that explain positions have to go. A useful test inflates UserInputItem with every attribute set to a distinct value and checks that each one lands in the right view. It should also check that null attrs leave the label and content empty, keep the border visible and the field enabled, and use the default colors.